The parallax settings screen creates a SettingsEventMapper to wrap its sensitivity value, but the mapper only accepts a Callback. The screen hands it a pr0 callback, so the pieces don't fit. The mapper should accept the callback type that screen actually has, without changing its event behaviour.

SettingsEventMapper stores a Callback and switches on its byte type. Types 0 to 6 wrap the incoming value in an event and return Unit. ParallaxSettingsContent builds its sensitivity handler, kind 1, from onChanged, which it holds as a pr0. Because the field and constructor take Callback, that pr0 can't be passed in without a cast. A Callback is a pr0, so the simplest fix is to widen the field, the constructor parameter and the local in invoke to pr0. Existing callers that pass a Callback still compile. Adding a cast at the call site would only hide the mismatch.

Probably each branch only calls invoke on the callback. If any branch needs a method that exists on Callback and not on pr0, it would stop compiling, so I'll check every case. FloatUpdateTask has the same problem and gets the same widening. A test should check that kind 1 passes the sensitivity to the given pr0 wrapped as a ParallaxSensitivityEvent and returns Unit.